The login screen's phone-and-code handling is cluttered with redundant state. There is a class-level string field, login_phoneCode_edittext, whose name looks like a view but holds text. The entered code is copied into both that field and mCode. There are also throwaway local variables that only alias the phone input before validating it. The code is hard to read, and the two code variables could drift apart. The login handlers should keep exactly the same behaviour: same checks, same early return on empty input, same request arguments. Each value should live in one obvious place.

In the one-click login handler, the code text is trimmed and stored in login_phoneCode_edittext. It is then copied into mCode, and the loginRequest call passes login_phoneCode_edittext as its third argument. The empty check uses mCode. Both hold the same value, so the field is pure duplication. Its name collides visually with the real view login_phone_code_edittext, which differs only by an underscore and the case of one letter, and that invites mistakes. The handler also declares a mutable v just to hold login_phone_edittext, and a var isTrue initialised to false and immediately overwritten. The send-code handler does the same aliasing with a typed local v.

My plan is to drop the field entirely. I will trim the code straight into mCode and pass mCode to loginRequest. The phone EditText goes directly to validatePhoneNumberWithCustomRegex in both handlers, and isTrue becomes a val. I keep mCode rather than the other name because mCode is already what the empty check reads. The field is public, so I still need to check that nothing elsewhere references login_phoneCode_edittext. Whether the EditText import is still needed should also be checked, since it was probably only used for that typed local.

The trim-then-empty-check order and the "803" and "38" arguments must remain untouched. A test should cover several cases: an empty code or phone returns early without a request, and a valid phone and code send loginRequest with the trimmed code. Leading or trailing spaces in the code should be stripped, matching what happened before.